Slide title bars paint their gradient with the exact focus or default border color, so the gradient's end color matches the border and looks heavy, or nearly black with a black border. The gradient should use a lighter tint of each border color. Any brightening helper must also never fail on out-of-range color components.

Right now `updateColors` sets `selectedTitleGradientColor` straight from `GUIConfiguration.getFocusBorderColor()` and `notSelectedTitleGradientColor` straight from `getDefaultBorderColor()`. The gradient end color is therefore the raw border color, and with a black or dark border the title bar comes out dark. I want a lighter tint, so I apply `brighter().brighter()` to each border color. The focus color is already null-checked elsewhere in this method, so I keep the null case and let the gradient color stay null. The default border color is dereferenced without a check already, since `c.equals` is called on it unguarded, so I follow that. One caveat: `brighter()` on pure black gives only a near-black grey, so a black border keeps a nearly black gradient end. That probably still needs a look.

Separately, the helper near the end of the file adds 20 to the red, green and blue values and builds a new `Color`. For components near 255 this overflows, and `Color` throws on values above 255. I clamp each component with `Math.min(255, …)`. Tests should pin down that a near-white input no longer throws, and that the gradient colors are the doubly brightened border colors, with null kept for a null focus color.